The order screens (order detail, refund, refund application, comment and one more order page) still wrap every parsed order response in an explicit MyOrderDetail cast, and every order item fetched from getItems() in a MyOrderDetailItem cast. These casts add noise and warnings. They also hide whether the parsing helper and the item list are properly typed. I want all these call sites to read the parsed order and its items directly, with no casts, and with no change to what the screens display or do.

Today each success handler builds a TypeToken for MyOrderDetail, calls cr.getDataFromJson(type), and casts the result to MyOrderDetail before using it. In this file that happens in the handler that fills tv_paycode and the item rows, and in the one that bundles the order as "DATA" for the next activity. The item loops here and in the other order screens also cast each mod.getItems().get(i) or myOrder.getItems().get(i) to MyOrderDetailItem. The casts are only needed if the helper returns an untyped value or the item list is raw. Once the helper's return type follows the assignment target and getItems() is a typed list, the casts are redundant. That needs a look at those declarations before I strip anything, or the code won't compile.

I'm dropping the casts instead of, say, changing the helper to take a Class. The TypeToken path already works for every caller and stays as it is. Runtime behaviour should not move. A response of the wrong shape still fails where the value is assigned. Null data still flows to the same null checks. The local mod that shadows the field keeps shadowing it, so the refund, location and phone handlers still read the object from the extras.

Every call site across the order screens should change together so none is left inconsistent. A test should parse a sample success response into a MyOrderDetail with a non-empty item list. It should then check that the item rows and the bundled "DATA" extra match the parsed values.